The consent tests, and the other ad-format test classes, carry journey codes such as J15 and J16 in their class Javadoc and at the start of their test method names. These codes point to a numbering scheme that readers of the test code have no way to look up. A name like j15_notSubjectShowsNothing tells a newcomer less than notSubjectShowsNothing, and the prefixes clutter test reports. The codes should come out of the Javadoc and the method names so each test reads on its own merits. Test behaviour must not change.

In ConsentTest the class Javadoc says the tests cover "J15, J16", meaning consent init and show through OxAdSdkManager on MAX's own dialogs and on UMP. Each test method carries a matching prefix. The MAX-dialog cases start with j15_, such as privacy-dialog accept, "more" opening the consent dialog, back returning unless forced, and not-subject showing nothing. The UMP cases start with j16_, covering the form when required and the update-error path. The rest of each name already says what the test checks, so the prefix adds nothing a reader can act on. It only ties the code to a list that lives somewhere else.

The fix I want is to drop the prefix and keep the descriptive rest of each name unchanged, not to rename the tests more broadly. Keeping the rest of each name the same keeps any history search by those names workable. The split between MAX dialogs and UMP still shows through: startOnMax marks the first group, and UmpStandIn setup marks the second. The Javadoc keeps its description of what is covered and only loses the leading "J15, J16:". With that gone, the sentence begins with "Consent init and show" as its opening words.

The same cleanup belongs in the sibling test classes so the codebase stays consistent. In FullScreenAdsTest the Javadoc lists J6, J7 and J9 before interstitial, rewarded and app-open. In InlineAdsTest it lists J4, J5 and J8 before banner, MREC and native. Other test classes probably carry such codes too, so I should grep for "J[0-9]" and "j[0-9]+_" across the test sources to catch them. Anything that refers to tests by name, such as a CI filter or docs, still needs a look, because the renamed methods would fall out of an old filter without warning.

No assertions, setup or test bodies change, so the tests should pass exactly as before. Since JUnit finds tests through @Test and not by name, renaming cannot drop a test from the run. The only check I need is that the number of tests run per class stays the same and all of them still pass under RobolectricTestRunner.